Each action test class sets up its own fresh data store the same way. It points DynamicEntityModel's data directory at a new temp folder, resets the model, signs in as admin, and signs out afterwards. This boilerplate is now copied into many test classes, with small differences between copies. Test setup should come from one shared place, so the copies stay consistent and new tests are easy to write.

Right now ImportRawDataTest, like the other action tests, has a @Before openStore and an @After signOut. openStore sets DynamicEntityModel.DATA_DIR_PROPERTY to a new temp directory from Files.createTempDirectory("cbx-data"), calls DynamicEntityModel.reset(), and sets the thread user to findUser("admin"). signOut clears the thread user. The copies have drifted. FieldDataActionsTest passes toFile().getPath() instead of toString(). ViewActionsTest also clears the UserViews cache. DashboardActionsTest and DocumentActionsTest wrap the sign-in in a private signIn helper.

I want one JUnit rule, NewStore, in com.core.cbx.data, used as a @Rule field. A rule and not a shared base class, because test classes then keep their freedom to extend anything. The rule has to do the same work around each test, including signing out even when a test fails. Dashboard's mid-test switch to "alice" needs a static NewStore.signIn. ViewActionsTest's cache clearing has to move into the rule or stay covered some other way. I still need to check which. In this file, the imports of AuthenticationUtil, Files, Before and After go away; DynamicEntityModel probably stays in use. The existing tests should pass unchanged on a fresh store.